UserInfoRepository reaches straight into several library internals. It uses Room's CoroutinesRoom.execute and the RoomDatabase type for the user-info query, Kotlin's Intrinsics to null-check the two managers, and MutexKt to build its mutex. This ties the repository to framework and compiler-runtime details and makes it awkward to move or test against the project's own database layer. The repository should go through the project's own helper layer for these three things. Its behaviour must not change: the same null checks and messages, the same mutex, and the same cancellable query on ZennonixUserInfo by rowId.

Right now the constructor calls Intrinsics.checkNotNullParameter on the CacheManager and DeviceInfoManager with the names "zennonixJwtManager" and "zennonixDeviceManager". It builds an unlocked mutex with MutexKt.Mutex(false) and sets the AtomicInteger counter to -1. The query method acquires a one-argument SqlQuery for "SELECT * FROM ZennonixUserInfo WHERE rowId = ?", binds the id and creates a CancellationSignal. It then hands everything to CoroutinesRoom.execute, casting zennonixDao.database to RoomDatabase and passing false for the transaction flag. That cast and the Intrinsics and MutexKt calls are the couplings I want to remove, since the project already has db.Database, helpers.CoreHelpers and support.CallbackBase.

I'll swap each call for its project-side counterpart and leave the surrounding logic as it is. CallbackBase.checkNotNull keeps the same parameter-name messages. CoreHelpers.newMutex should give an unlocked mutex. CoreHelpers.execute takes the Database, the cancellation signal, the UserInfoQueryCallable and the continuation. The new signature has no transaction argument, so I need to check that CoreHelpers.execute runs outside a transaction, as the old false did. I should also check that it still honours the CancellationSignal. The cast to Database only works if whatever zennonixDao.database holds actually implements db.Database, which still needs a look. I could keep Room for the query and swap only the checks, but then the repository stays half-coupled, so I'll replace all three at once.

After this the unused Room, MutexKt and Intrinsics imports go away. A test should check three things. Passing null for either manager throws with the right name. A fresh repository's mutex is unlocked. The query returns the row for the bound rowId and stops early when the signal is cancelled.